The recipe grid stays empty whenever the ad configuration calls don't fully succeed. This happens when the server sends too few ad statuses, when it doesn't recognise the application, or when it can't be reached at all. Users online then see no recipes, even though the list is local. The grid should always appear once the ad calls end, using whatever ad settings are already known.

The favourites list has a related problem. If ads are removed while it sits behind another screen, coming back to it should show only recipes, with no leftover ad row.

Right now, online, SubItemListActivity builds the grid only at the end of a two-step chain. getAdStatusInfo fetches statuses and, on a "1" status, parses them by position and calls getAdsInfo, which sets the unit ids and then calls initViews. Every other path drops out silently: a non-"1" status, an exception from fewer than seven entries, onFailure, and the corresponding branches in getAdsInfo. The existing test even asserts that the grid's adapter stays null in these cases, which encodes the bug rather than the wanted behaviour.

The fix is to make every terminal path of the chain end in initViews. In getAdStatusInfo, the success branch calls getAdsInfo and returns. The fall-through after the try/catch and onFailure both call initViews. In getAdsInfo, the success branch returns after initViews and loadInterstitialAds, and the failure paths build the grid too. The returns matter because they keep initViews from running twice on success. I'm choosing this over building the grid up front and patching ads in later, because ads are wired into the grid at build time and this keeps one build point. Fields parsed before an exception stay set, which is acceptable. The test already expects interstitalAdStatus to be 4 while rewardStatus keeps -1 and StartappID keeps "unchanged".

For favourites, the adapter currently hides leftover viewTypes by checking iapvar.ads_v1 inside getItemViewType. That couples the adapter to global purchase state and masks stale data rather than removing it. Instead, FavoriteActivity should clear viewTypes when it sees ads removed and pass null, and the adapter should treat null alone as "all recipe cells". I'll also close the cursors in the two SQLiteHelper list queries before closing the database. The favourites screen re-queries on return, so those cursors shouldn't leak.

The test should pin down three things. First, the grid shows RECIPES when there are too few statuses. Second, it shows RECIPES when the application id is unknown. Third, it shows RECIPES when the ad config URL points at an address nothing listens on. In that last case I wait until the adapter is set and then compare cells. The method name should say the grid still shows, and the assertNull import goes away.

For favourites, I'll mark two more recipes as favourites to reach five, open FavoriteActivity through a controller, and check the row with "AD" after the fourth item. Then I pause and stop it, buy ad removal through SalesActivity with a successful result, restart and resume the controller, and expect the same five recipes with no ad row. That covers the stale-view-types case that only shows up when the activity is resumed rather than recreated.